The address bar's site-information control is a plain text button. Its label guesses the connection state only from whether the address starts with "https:", or says protection is off. It should look like a browser's site button instead: the protections shield plus a lock icon. The lock should follow the tab's real secure state, show as open when the page is not secure or when a security exception has been added, and keep a spoken description that says which case applies.

Today `UrlBarContent.body` picks one of three strings: "Conexión no segura" when the url does not start with "https:", "Protección desactivada" when `level` is `TrackingLevel.OFF`, and "Conexión segura" otherwise. It renders that string as a text button wired to `BarAction` with code 4, then adds the query or `UrlUtils.labelOf(url)` as text. The prefix check is the real weakness. An https page with a bad certificate, or one the user has accepted an exception for, still reads as secure, and a single label cannot show both the protection level and the connection state.

I'll keep the same `BarAction` but pass it to `IconButtons.iconButton`, with an inner `SiteButton` as the content. That content draws the shield through `ContentLambda3(tab, url, level, 28)`, which probably renders the tracking-protection state the old label tried to show. Next to it goes an icon chosen from the `secure` state and `tab.securityExceptionAdded`: `DocumentIcons.lockIcon()` when secure and no exception, `CommonUi.lockOpenIcon()` otherwise. Its description is "Excepción de seguridad añadida", "Conexión segura" or "Conexión no segura", in that order of priority. A null tab must count as having no exception. A test should check each description under the matching state and check that clicking the button still opens site information.